Two request paths break when they should not. Sending a request built without a listener (a null handler) fails instead of going out, so fire-and-forget POSTs are impossible. Choosing DIGEST authentication, which is not supported, blows up with an unchecked exception instead of reaching the caller as a normal request error. The client should send listener-less requests and report unsupported authentication through the error callback.

Today `start()` calls `requestHandler.onWait(this)` unconditionally, and its comment says a non-null handler is required. So a client made with a null handler throws before it is pushed to the pooler, even though the constructors accept null. I will guard the `onWait` call with a null check and leave the push as it is. The worker side probably needs the same guard wherever it calls the handler, and I still need to check that. A test should send a POST with a null listener, wait with a deadline for the server to record it, and confirm the encoded body arrives. The request count in that test then goes up by one.

In `config`, the DIGEST branch throws a bare `RuntimeException`. Nothing treats that as a network failure, so the listener sees "wait", "started", "finished" with no error. I will throw `MirafenNetworkExeception` instead, with a null second argument, and declare it on `config`. The path that reports network errors through the error callback can then handle it. I still need to confirm two things: that `config`'s own surrounding catch does not swallow this exception, and that the caller of `config` converts it into an error event. The DIGEST test should then expect "wait", "started", "error", "finished", with the server still getting exactly one request.